When I edit a wall whose posting is limited to me ("self") and switch it from private to public, the write-privacy setting ought to remain "self". Making a wall publicly visible should not quietly change who may post on it. A regression test in EditWallActivityTest should cover this flow.

The test exercises the edit flow directly. It creates a private wall through the store with write privacy "self". Then it opens EditWallActivity using the "default_wall_id" extra and waits until editFragment has a view. From there it taps the privacy row, picks the public option, and presses the action bar's next label twice, idling the main looper between presses. I am not certain the second press is needed. It probably moves past a confirmation or the privacy sub-screen. That should be checked against how the edit screen navigates. Afterwards the test asserts that the activity is finishing, and it reads the stored wall again.

The main assertions are wall.isPublic being true and wall.privacy still being "self". If the app code resets write privacy when visibility changes, this test will catch that. It may need fixing at the same time, but that has to be checked in the fragment. I check the result in the store instead of the UI so the saved value is what gets verified. Nothing else in the file seems to need changing.